The customer info loaded for the route assistant/PDA carries a currency with only its ID, code, invoice amount decimals and exchange rate. The currency's general decimals are missing. Invoice prices sent to the handheld then cannot be formatted with the currency's precision, for example 12.3456 at four decimals.

`getCustomerMinimalInfoForPDA` loads the customer and then fills its currency with one joined query over CUSTOMER and CURRENCY. It hands the row to `PDCountry.readCurrency(rs, id, 2)`, which reads code, invoice amount decimals and exchange rate starting at column 2. The currency's `decimals` column is never read, so it keeps whatever default `Currency` has. The route data export now includes invoice lines with prices. Those probably need the currency's decimals, while totals such as adjustments and cash collected keep using invoice amount decimals.

I don't want to touch `readCurrency`, because other callers probably depend on its column layout. Instead I'll put `cur.decimals` last in the select, as column 5. The lambda will call `readCurrency` and then `setDecimals(rs.getInt(5))`. If decimals were null, `getInt` would give 0. A test should set CURRENCY decimals to 4 and check that line prices appear with four decimals while totals keep two.